The group provoke screen calls methods on the image capture helper that the helper does not provide. It asks for the camera file, a crop step and an upload address, so the photo take-crop-upload flow cannot compile. The helper needs to offer these so avatar photos can be taken, cropped and uploaded again.

Today ImageCaptureHelper exposes startImageCrop, getImageFile and an upload-URL builder. The fragment's onActivityResult for request 7014 checks getCameraFile, then crops via cropPhoto with request code 7011. The gallery-result branch crops with 7012. None of these names exist on the helper. I could rename every call site to startImageCrop and getImageFile. Other screens probably already use the existing names, though, so I'd rather add thin aliases. cropPhoto forwards its activity, fragment, path and request code to startImageCrop unchanged. getCameraFile returns the same imageFile as getImageFile, the file from the most recent capture. getUploadUrl delegates to buildUploadUrl.

Nothing in the existing methods changes, so callers of the old names keep working. The fragment's upload now calls buildUploadUrl directly. I still need to check that buildUploadUrl is public, and either way getUploadUrl gives a public route. A test should pin three things. getCameraFile and getImageFile return the same object. cropPhoto sends the same crop intent and request code as startImageCrop. getUploadUrl returns exactly what buildUploadUrl returns.